In the work-schedule batch adjustment validator, the private helper that builds entry VOs names its parameter and loop variable as if they were VOs ("workSchVoList", "workSchVo"). They are actually DynamicObject records. This misleads anyone reading the conversion path. The names should say that these are dynamic objects, matching the naming cleanup going on in the other validators. Behaviour must stay exactly the same.

getEntryVos takes a List<DynamicObject>. For each record it reads the "wtbd_workscheduleentry" collection, drops rows whose "workdate" is null, and maps the rest into WorkScheduleNewEntry objects. It keys the result list by the record's "id", including empty lists for schedules where no row has a work date. Then it passes the map to WorkScheduleFormHelper.batchConvert2VoListMap. The VOs only appear at that last step, but the input is named workSchVoList and each element workSchVo. That suggests the conversion has already happened and blurs what the method does. I'll rename them to workSchDyList and workSchDy. The "Dy" suffix matches how dynamic objects are named elsewhere in this codebase.

This is a pure rename. Both names are local to the method, so callers are unaffected. I'll keep the method name, return type, the sizing of the map from the list size, the null-workdate filter and the empty-list case as they are. The only places that have to change are the parameter, the map sizing call, the for-each variable, the getDynamicObjectCollection call and the listMap.put key. No new test is needed beyond confirming it compiles. Any existing test of the batch adjustment validation should still show the same grouping by schedule id.